Preference file names and keys such as "ModSettings", "UI_PREF", "mode", "dns_url", "show_system_apps" and the theme values are written as string literals all over the UI code. A single typo would quietly read or write the wrong setting. Each name should be defined once and shared by every caller.

In AppDetailsSheet, the details sheet opens the device-protected storage context, falls back to requireContext() when that context is null, and then reads the "ModSettings" file by its literal name. UIUtils.modPref builds the same file the same way with its own copy of the string. MainActivity and the dialogs repeat "UI_PREF" and the key names as well. Nothing ties these strings together, so they can drift apart without any error.

I am putting the file names and keys in Common and the theme values in ThemeSetting, then switching every caller to them. AppDetailsSheet could call UIUtils.modPref directly, since that does the same fallback. For now I only swap the literal and rename the unclear dpsc to deviceProtectedContext, so behaviour does not change here. The values have to stay byte-identical, or existing settings will be lost. A test should assert the exact constant strings and check that both paths open the same file.